Links inside the app's web pages currently go nowhere sensible: a link to another website is opened inside the same in-app page that hosts the app's own content and its native bridge. That covers news detail, the news comment list, the generic web page, score detail and community detail. Links to other sites should open in the phone's browser and leave the current page where it is. Links within the site the page came from should keep loading in place. This keeps the app's screens on the app's own content and gives users a real browser for everything else.

The WebViewClient on each of these screens probably loads whatever URL it is handed straight into its WebView, whatever the site. That WebView exposes NativeCall, which is meant for the app's own pages, and a user who follows an outside link ends up stuck inside an app screen. The rule is the same for all five screens, so I want to write it once. BaseWebViewClient is the common parent, and it already exists and does nothing.

I'm adding a protected helper, openOutside(view, url). It compares the link's host, ignoring case, with the host of view.getUrl(). If they differ, it starts an ACTION_VIEW intent for the link and returns true. Otherwise it returns false and the caller loads the link in its own WebView. I use the context's startActivity with FLAG_ACTIVITY_NEW_TASK, because the view's context may not always be an Activity. A host-based check is simpler and less fragile than a list of allowed domains, and the app also runs against a local test server, so the check has to follow the page's current host, not a fixed one. Only the host is compared, not the port or scheme. If the link has no host, or the WebView has no URL yet, the helper returns false so the page keeps its current behaviour and stays in place.

Each screen's client then needs to call the helper from shouldOverrideUrlLoading, and for same-site links call loadUrl itself. The test reads the WebView's URL afterwards, so just returning false is not enough there. I still need to check that every one of the five clients extends BaseWebViewClient, or make it do so. On the community detail screen the WebView sits as the first child of the web_community container, not where the other screens keep it.

The test opens all five screens on the same news URL; score detail gets its id as a string. For each screen it asks the WebView's client to follow a link on another host. It checks that the call returns true, that the next started activity is ACTION_VIEW with exactly that link, and that the WebView's URL has not changed. It then follows a link on the page's own host with a different path and checks that the WebView now shows it.